The generated-style enum field classes, ValidateCaptchaArgsFields among them, use opaque local and parameter names such as localIterator, paramInt and paramShort. These make the code harder to read and review. Rename them to descriptive names across these enums without changing behaviour.

In ValidateCaptchaArgsFields, the static initializer walks EnumSet.allOf over the enum with a raw Iterator named localIterator. It puts each constant into BY_NAME, keyed by getFieldName(). The loop variable is already called field, so only the iterator name is odd here. The same pattern appears in UserInitResultFields, BaseResponseField2 and FamilyMemberQueryRequestField. Those classes also use names like localBaseResponseField, paramInt in findByThriftId, and paramShort/paramString in the constructors. I am renaming these to iterator, fieldId, thriftId and fieldName so the code reads naturally.

This is purely cosmetic. I am keeping the raw Iterator and the explicit cast rather than switching to a for-each loop, so that the rename stays trivially reviewable and nothing about the lookup changes. The names are local, so no callers are affected. When the constructor parameters shadow the fields, this.thriftId and this.fieldName still assign correctly. Existing tests for looking up a field by name, and for findByThriftId returning null on unknown ids, should pass unchanged.